Two date-handling bugs in DateUtil need fixing. When a duration is exactly one hour, the "time ago" text comes out wrong instead of reading "1小时前". Parsing a GMT date string gives a timestamp shifted by the local zone offset plus an extra eight hours. The parsed time should be correct on any device, whatever its time zone.

The relative-time branch checks `dur < HOUR` first and then `dur > HOUR && dur < DAY`. A value of exactly HOUR fails both and also fails `dur >= DAY`, so returnStr probably stays empty. Changing the middle test to `dur >= HOUR` closes the gap. A test should check that exactly HOUR gives "1小时前", just under HOUR gives minutes, and exactly DAY gives "1天前".

The GMT parser builds a SimpleDateFormat with a literal 'GMT' suffix. It never sets the formatter's zone, so the text is read as the device's local time. The code then adds 8 hours to "convert to Beijing time". That hack only looks right on a UTC+8 device and is wrong elsewhere. Epoch millis do not depend on a zone, so the right fix is to set the formatter to TimeZone GMT and return the parsed value unchanged. Display code can then apply the local zone. I keep the variable name chinaTimeMillis to limit churn. Callers that expected the shifted value probably need a look. A test should parse a known GMT string and assert the exact epoch value under several default time zones.